The confirm dialog has problems when its shared instance is reused or recreated. Calling showNegativeButton before the dialog's view exists fails or does nothing, because there is no bound layout yet to change. A reused instance also carries over the extra message, the gravity and the negative-button visibility from its last use. After the dialog is destroyed, the singleton still points at the dead instance. Callers should be able to configure the dialog fully before showing it, and every getInstance call should return a clean dialog.

Right now showNegativeButton writes straight to layout.cancel.visibility. That only works if the view has already been inflated and bound. The normal pattern is getInstance(), then the setters, then show, and at that point layout is probably not ready. The setting either throws or gets lost when onViewCreated binds a fresh layout. Every other setter stores its value in a field and applies it in onViewCreated, and this one should do the same. I'll add a showNegative field, default true, and set cancel's visibility from it next to the button text handling.

reset() currently clears onSubmitListener and fixHeight, plus whatever the earlier lines already handle. It does not clear messageExtra or gravity, so a second caller would inherit them. I'll null both and set showNegative back to true. Then the comment on getInstance will describe what actually gets reset.

The singleton is also never released. Once the fragment is destroyed, getInstance hands back that stale object, and its reused state is what makes these leaks visible in the first place. Overriding onDestroy to clear instance, but only when instance === this, drops the dead dialog without wiping out a newer instance that has already replaced it.

Tests should check three things. Calling showNegativeButton(false) before showing hides the cancel button once the view is created. A later getInstance shows the cancel button again and no longer has the old gravity or extra message. After the dialog is destroyed, getInstance returns a new object.